The chat service does not compile. It imports awaitClose from the flow package, which is the wrong package. It also builds ChatHistoryMessageResponse with parameter names the class no longer takes. Fix both so that the chat history fetch builds again and still returns the messages along with the cursor for the next page.

AgoraChatServiceImpl imports awaitClose from kotlinx.coroutines.flow. In kotlinx.coroutines that function is in kotlinx.coroutines.channels, so the import doesn't resolve, and the callbackFlow that uses it breaks along with it. The fix is to point the import at the channels package. Nothing else about the callbackFlow needs to change.

In the history callback, the continuation resumes with a ChatHistoryMessageResponse built from previousMessageList and previousCursorId. Those names no longer match the response class. It now takes chatMessageList and latestMessageId, in line with the parameter renames happening across the project. I'll keep the values the same: the message list still falls back to an empty list when data is null, and the id is still the first message's msgId. The name latestMessageId suggests "newest", but the first element is the pagination start cursor, so the meaning stays the same. Callers that read the old property names probably need updating too. A test should check the empty-list fallback and that the id comes from the first message.